When I edit a track from a chart's settings, the new trace colour and scale do not show when I reopen the chart, even after saving the track. The track editor should share the chart screen's state, so its edits land in the chart that actually gets saved and reloaded.

Right now ARalmeTixConfigTrackEditFragment gets ralmeTixViewModel through hiltNavGraphViewModels(R.id.main_nav_graph), so it is scoped to the whole main graph. The chart screen and the settings flow that push this editor probably scope their ARalmeTixViewModel to the ARalmeTixFragment destination. If so, the editor gets a separate instance, and its colour and scale changes go to a model nobody else reads. The fix is to scope it to R.id.ARalmeTixFragment so all of them share one instance. I leave wellDataCacheViewModel on main_nav_graph, because that cache really is graph-wide. I also leave configTrackViewModel local to the fragment.

One thing needs a check. Scoping to a destination ID requires ARalmeTixFragment to still be on the back stack whenever the editor opens, or the lookup throws. The other config fragments should use the same scope. A test should open "Drilling time log", go through settings to the track editor, pick a new ROP colour and choose "Log", then save. It should go back out and reopen the chart, and assert that the trace comes back with that colour and the log scale.